When the search box on the city picker is cleared, the "not found" hint from an earlier search with no results stays on screen above the full city list. It should go away when the query is emptied. Separately, the asset-reading helper leaves its reader open.

In setSearch, an empty filter string hides contactLoadingBar, resets the adapter to mData and refreshes contactIndexBar. It never touches notFoundTip. So if an earlier query matched nothing and showed the tip, clearing the text brings back the whole list while the tip stays visible. The fix is to hide notFoundTip in that empty branch, next to the loading bar. A test should type a query with no match, then clear it, and check that the tip is gone and the full list is back.

In the helper that reads an asset file into a StringBuilder, the BufferedReader is opened and never closed, which leaks the stream on every call. I'll wrap it in try-with-resources so it closes even when readLine throws. I'll keep the outer catch of IOException, since it also covers assetManager.open failing.